The screen tests each get their mock ApiServer from a helper that lives in the huodong test package, even when they test screens in other packages. That couples unrelated tests to that package. Server setup should come from a shared, app-level place that every screen test can use.

Right now tests such as GoodProClassificationActivityTest, PinGouOrderActivityTest and GoodProductVideoActivityTest import com.lorlenex.yuandiyoupin.core.ui.huodong.Fixture and call Fixture.api() for the stubbed ApiServer. Starting the fake server is not a huodong concern. I want it next to Looping and R at the top-level package, in a new Screens class, so each test calls Screens.api(). I could instead copy Fixture into every package, but that would duplicate the server setup, and one entry point is simpler.

For now I am only moving the api() call. Other helpers like Fixture.locationOn(), Fixture.rows and open keep their current callers, so those tests still import Fixture, and the other files should be checked for leftover imports. Screens.api() has to return the same ApiServer type and act like Fixture.api(), so that checks such as api.last("Goodsout/newest") still pass. The existing tests are enough to pin down that behaviour.